In the share-rank bottom sheet, the share action does nothing but close the sheet when it has no quiz to open. The user lands nowhere useful. In that case it should open the all-apps-and-games screen, so the button always leads somewhere.

Right now the click handler in ShareRankBottomSheet has only one branch. When its condition holds, it builds an intent with QuizPlaygroundActivity.createIntent using telreNia, starts that activity, and tracks the share source as "ShareRankBottomSheet". Then dismiss() runs no matter what. When the condition fails, nothing is started and the sheet simply closes. I want an else branch that starts AllAppsGamesActivity through its createIntent(requireContext()), which means a new import. I keep dismiss() after the if/else so both paths still close the sheet.

I leave tracking alone in the fallback, because the existing trackShareSource call is tied to the quiz path. Whether the fallback should be tracked needs a separate decision. I still need to check that AllAppsGamesActivity exposes a createIntent that takes a Context. A test should click the button with no quiz available and assert two things: the next started activity is AllAppsGamesActivity, and the sheet is dismissed. With a quiz available, the test should assert that QuizPlaygroundActivity is still what opens.